When a sign-in response arrives synchronously, the session can end up stuck in the SigningIn state even though authentication has already succeeded or failed. Listeners should see SigningIn before the request is sent, and the final state should reflect the actual outcome.

In the sign-in path, SessionManager builds the request, calls sendForResponse to get a Maybe, and subscribes with AuthResponseHandler, ConnectionEventHandler and SessionDisconnectAction, plus a doFinally with SessionStateAction. Only after all of that does it call setState(State.SigningIn). If the Maybe completes on the subscribing thread, the handlers run first and set their own state. The late SigningIn then overwrites it, so the session looks like it is still signing in and never recovers. The existing comment already admits this race.

The simplest fix is to call setState(State.SigningIn) before sendForResponse, so any later transition wins. I could instead guard the late write by checking the current state. Moving the call is cleaner, and it also means listeners see SigningIn before the request leaves. I still need to check whether any listener reacts to SigningIn by touching signInSubscription, which is still unassigned at that point. A test should use a synchronously completing response, for both success and error, and check that the final state is the handler's state, not SigningIn.